The contact store's Facebook-related names are too vague. The static array `entries` actually holds the Facebook friends' sender addresses. `findEntries` actually matches recipients against those friends. `getNonFacebookEmails` feeds the contact picker with the ordinary contacts. Readers of the compose and send paths have to dig to see what each one does. I want names that say what they hold and do, with behaviour unchanged.

The store keeps a public static `entries` array. Elsewhere, `getContactNames` fills it with each Facebook contact's `sender` string, and it is reset to null after sending. `findEntries` splits the recipient text on ';' and takes the quoted name. It compares that name, ignoring case, against each stored address's quoted name and appends matches, skipping the comparison entirely while the array is null. `getNonFacebookEmails` supplies the picker in the mail composer. None of this logic is wrong; the problem is that the names hide the Facebook-friend meaning. So I rename `entries` to `friendAddresses`, `findEntries` to `findFriends` and `getNonFacebookEmails` to `getNonFacebookContacts`, leaving the method bodies unchanged.

Because the field and methods are public static, every caller has to be updated too. That includes the account manager's send and name-loading code, the main controller's send path and cleanup, and the composer's picker call. Other callers may exist, so I still need to search the whole project for the old names. The inline comment in the matching loop should mention the new field name. A test should check that `findFriends` still returns the matched addresses joined with ';' when the array is filled. It should also check that it adds nothing when the array is null.